Adapters and popup windows that scale their inflated views for the screen call the autolayout helper through an unclear name, `com.zhy.autolayout.e.b_2.a`. That makes these call sites hard to read and easy to confuse with other `b_2` types in the codebase. They should call the library's public scaling utility, `AutoUtils.auto`, instead, so it is obvious what they do. View scaling must behave exactly as before.

Today each `onCreateViewHolder` branch in `ReportDetailAdapter` inflates its layout (head, first, second or third level) and passes the view to `b_2.a`, imported from `com.zhy.autolayout.e`. The other adapters and popups do the same with the fully qualified name. The name hides what the call does. `HomeAskHolderView` already implements an unrelated `b_2` interface, so an unqualified `b_2` there would be ambiguous. I am pointing every call site at `com.zhy.autolayout.utils.AutoUtils.auto` and not adding a local wrapper. It is the library's own named entry point for scaling a view, and I expect it to do the same per-view work, though I should confirm this against the library. In this file I swap the import and the four calls. The other files keep their fully qualified form. The fallthrough branch that returns null stays as it is.

After this, no reference to `com.zhy.autolayout.e.b_2` should remain anywhere in the project, and the build should resolve `AutoUtils`. A check should confirm that the inflated item views still get scaled dimensions. A layout or screenshot test on one of these adapters would show this.